The admin order detail query shows the wrong status label. The other fields come out as readable Chinese text, but the status does not come out as text an operator can read. It should show the same label as the order list, such as "待揽件". Operators compare the two screens and rely on the detail view to see where a shipment stands. The status has to be looked up in the same dictionary type that defines the logistics order status values. An order id that does not exist should still return the existing error code.

Today the detail query collects a list of dictionary type names and loads their values into dicValueMap. It then turns each coded field of the order PO into its label. For the status field it uses the type "LOGISTICS_ORDER_ATTR_STATUS". The order status is kept under the "LOGISTICS_ORDER_STATUS" dictionary type, so looking it up under the attr type gives the wrong entry or none. If that type has no rows, dicValueMap.get may even return null and the chained get would throw. Either way the detail status does not match the list page, which probably already uses the correct type.

The fix is to use "LOGISTICS_ORDER_STATUS" in both places: where the type is added to dicTypeList, and where setStatus reads from the map. The two must agree, or the map lookup finds nothing. I could have added the correct type and kept the old one, but nothing else in this method reads the attr type. Keeping it would only load values we never use. The other types (packing, sign bill, delivery method, pay type, notify) look unrelated and stay as they are. I should still check whether other queries use the attr type for status in the same wrong way.

A test should create an order, send a route notify, and call queryOrderDetail. It should check that orderDetail.status equals the p_value from ulc_sys_dictionary for p_type 'LOGISTICS_ORDER_STATUS' and the order's status code. It should also keep the check that an unknown id returns respCode 125036.